The logger's upload classes (FileUploader, UploadScheduler, UploadState, UploadTrigger and related config types) sit in a package named just "e". That name says nothing about what the package holds. They should live in a package with a descriptive name so readers and callers can find and understand the upload code.

Right now this file imports FileUploader, UploadScheduler, UploadState and UploadTrigger from com.telbero.android.lib.controller.logger.e. The "e" segment is unclear and stands out next to descriptive siblings like logger.storage. I'm renaming the package to logger.upload, which matches what the classes do. It's a move, not a behaviour change, so the class names stay the same and only the package declarations and import paths change. Other imports in this file, such as GzipLogStore from com.telbero.android.lib.d.a, also have opaque package names, but I'm leaving them for now to keep this step narrow.

Every file that imports from logger.e has to switch to logger.upload, including the one that also uses UploadConfig and UploadConfigEvent. Things that refer to the old package by string also need a look, probably ProGuard/R8 keep rules, reflection, or serialized class names. The check is that the project compiles with no references to logger.e left and that the existing logger upload tests still pass unchanged.